When a user moves their Pick-a-Spot reservation to a different spot, there is no easy way to produce a reservation that is the same in every respect except the spot. Callers have to rebuild the whole object by hand, which is verbose and easy to get wrong.

A SpotReservation holds an id, a SpotId, clientId, visitId, status, groupName, iconUrl and expirationTime. To change only the spot, a caller must list every field again, and any mismatch silently produces a wrong reservation. I want a small top-level extension in this repository file, SpotReservation.updateSpot(newSpotId: String), that wraps the raw string in SpotId and copies every other field. If SpotReservation is a data class, copy(spotId = …) would be shorter, but I have not confirmed its declaration or the name of its spot property, so I call the constructor positionally. That means the argument order has to match the constructor exactly, which I still need to check. SpotId and SpotReservation need imports from the pickaspot domain package.

The call sites that change a user's spot need a look so they can use this helper. A test should check that the returned reservation carries SpotId(newSpotId) and that every other field stays equal to the original, especially status and expirationTime.